The abstract block-level layout manager, the shared base for block, block-container, list and table layouts, no longer builds against the current formatting-object tree, area, table and line-layout APIs. It still refers to the old user-agent event broadcaster, the old table node, the old list cursor, percent bases, line-area and inline layouts, and space-before/space-after margin fields. I want it brought back into line with the current APIs so the project compiles and block layout behaves as it did. That covers auto table-width measurement, overconstrained-width warnings, space resolution and break handling.

Today this base class reaches into several APIs that have moved or been renamed. Overconstrained warnings go through getUserAgent().getEventBroadcaster() and report getName(). Child width measurement for tables asks the BlockLayout for isInterfaceBlock(), getTable() and getColumns(). Column border and padding come from getBorderPadding() with PercentBases.getDefault(). The list walking in mergeBranches, the glue adjustment and BranchMerger all build a PageLayoutWriter as their cursor. Margins are read as spaceBefore and spaceAfter, and tables are recognised as TableNode. None of this lines up with the tree and layout classes the rest of the project now uses, so the file is the break point.

The fix is a port, not a redesign. The event path becomes getSession().getEventSink() with getFullName() for the object name, and the locator argument stays as it is. For the table branch I go through blockLayout.getElement() and getColumnModel(). I read isAutoLayout() as the replacement for the interface-block test and isStyleless() as the one for the separate-border-model flag. That last name is unclear to me, so I need to confirm it really answers "separate borders" before I rely on it. Column border widths and padding come from the column's getExtentSpec(). Its padding start and end accessors take a discard flag and a PropertyValue context, and ExtentDefaults.get() supplies that context in place of the old percent bases. The loop bounds stay 1 to columnCount inclusive. The lookup for the last column also stays as it is, including asking for column 0 when there are no columns.

There is a naming collision. I now import the cache LineLayout for the enclosing-cell lookup in the auto inline-size case, but the separate check that used LineAreaLayout needs the line layout in the layout package. I fully qualify that second one rather than import it. The parent test in the sync-kind logic switches from InlineLayout to ParagraphLayout and keeps the endsParagraph() call, so ALWAYS is still chosen under the same condition. SequenceElement becomes LayoutElement, both in addFlattened and in the cast where the last content item is checked for glue. Every cursor construction switches to SimpleListCursor, with the start index kept where one was passed.

The table node type also changes. The fo:table object now carries its own margin block, inline size, border padding and break values, so the border, start-bounds and end-bounds accessors can test for it the same way they test for the block-level nodes. The margin objects expose top and bottom instead of spaceBefore and spaceAfter. I'm assuming those fields hold the same space properties. The margin class needs a look to be sure they are SpaceProperty values with before and after meaning, and not plain edge lengths.

Other files have to follow. The extent spec needs the named before, after, start and end border and padding accessors. The table object needs getBorderPadding, getInlineSize and getMarginBlock, and it should implement BreakSource. The block-level flow nodes need getMargins and getBorderAndPadding. The keyword table needs the break keywords so break-before and break-after parse. The area imports now come from a different package, and the area classes there need checking for matching signatures.

A test should pin down a few things. With separate borders, the auto table width adds the table's start and end border widths to the column totals. In the other model the column adds half its counter. The overconstrained event fires with the full name and a negative amount. Space before and after come back for block, block-container, list-block, list-item and table nodes, and null for anything else. mergeBranches and the glue adjustment should produce the same lists as before for a simple mixed-layout input.